When someone recharges the wallet with a recharge offer selected, the offer's bonus is never credited: they get only the amount they paid. The recharge request needs to carry the chosen offer's promo code (or none), so the server can credit the bonus on top once the payment succeeds.

Right now the recharge call on AccountService posts only the amount in paise and the payment mode to api/wallet/recharges. The wallet screen already lets the user pick an offer, and PaymentManagerActivity already holds a promoCode for the order path, where it passes it to createOrder. The wallet path drops it, so the server has no way to know which offer applies. The fix is to add a promoCode form field to recharge and pass promoCode from PaymentManagerActivity. Retrofit probably omits a null @Field, so a recharge without an offer still sends just amount and paymentMode. I am not building a separate endpoint for offer recharges. Any other callers of recharge need checking, and the server has to apply the code.

The test should confirm that the intent handed to PaymentManagerActivity carries the offer code "WAL100". It should also cover a successful net-banking recharge with PaymentGateway.paid set, then check that the wallet balance includes the offer's bonus. A declined card payment must not credit it.